When a user opens one event's documents and then opens another event's documents, the first event's stored documents are lost. Later, with no network, going back to the first event's info shows no brochure, even though it was downloaded earlier. Refreshing one event's document list should only replace that event's documents. Documents stored for other events must stay available offline. Please add a UI test that covers switching between events and then going offline.

In Utils, the handler for an event's document list loads the known documents for the current expoId through DocumentModel.getDocumentsByExpoId. It then calls docModel.deleteDocByType("expo") and re-inserts the entries from the response's "data" array. The delete is keyed only on master type, so it wipes the "expo" documents of every event, not only the event being refreshed. After a user visits Harbour Packaging Week, the rows for Middle East Agri & Food Fair are gone. Offline, nothing is left to show for the fair. DocumentModel already has a delete scoped by master type, exhibitor and expo, but the exhibitor filter doesn't fit event-level documents. So I'll add a sibling method, deleteDocByExpo(masterType, expoId), that filters on COL_DOC_MASTER_TYPE and COL_DOC_EXPO and calls checkIfOpen like the others. The refresh then calls it with the current expoId. Whether deleteDocByType is still used anywhere else needs a look before I decide to keep it.

The test in InfoJobsTest should reproduce the exact sequence. Publish the "102" backend data and log in as demo. Open the fair's info and documents, then open Harbour Packaging Week's grid item. Then drop connectivity by setting the ConnectivityManager shadow's active network info to null. Return to the fair's documents and assert that the "Visitor Brochure" row title still appears. Without network, that row can only come from stored data, which pins down that a second event's refresh leaves the first event's documents intact.